FieldGroupAdapter loads each field's list image through a wrapper whose method names (d_2.D, v0, w, h1) are unreadable. That makes the code hard to maintain. It should use the plain Glide API, matching the sibling adapters, and keep the default_list_image fallback.

Today onBindViewHolder takes the item's getListImage URL and passes it through d_2.D(context).load(...). It then chains v0 and w, both with R.drawable.default_list_image, and ends with h1 into holder.binding.image. The names give no hint of what each step does, so nobody can safely change the call. The sibling adapters are being moved to Glide.with, and matching them there tells me how to read each step. v0 is the error drawable, w is the placeholder, and h1 is into. The cleanest fix is to swap the import for com.bumptech.glide.Glide and write the same chain with the standard names. Keeping both drawables the same keeps the behaviour unchanged.

I keep the same order, error before placeholder, because the order has no effect on the result. Two cases matter. If the URL is null or fails to load, the default image should appear. While a load is in progress, the placeholder should show. Probably the Glide dependency is already present, since other modules import it, but that still needs a check. Each of these cases is worth a test.